The network model and request classes bring in Moshi's field-name and adapter-generation annotations under their plain library names. We want every such file to import these two annotations under consistent, role-describing alias names, used the same way everywhere. JSON key names, generated adapters and Parcelable behaviour must stay exactly as they are now.

Today this class imports com.squareup.moshi.Json and JsonClass directly. It is marked @JsonClass(generateAdapter = true), and each constructor property (ctaTitle, idPicker, numberOfAnswers, workerValues) carries @Json(name = ...) with a key equal to the property name. The sibling model and request classes follow the same pattern, and some of them use the @param: use-site target. I want the alias convention applied the same way in each file. That means aliasing Json as FieldOverride and JsonClass as GenerateAdapterAnnotation in the imports, then updating every usage site, while keeping existing use-site targets such as @param: unchanged.

I am choosing Kotlin import aliases over a shared typealias declaration. An import alias resolves to the same Moshi annotation class, so it adds no new shared symbol and the change stays per-file. Moshi's code generator should still see the real annotation types. I still need to confirm that the adapter build step picks up the aliased annotations. The key strings, nullability, defaults and hand-written Parcel code stay untouched. A test should deserialize JSON for this class and check that required and optional fields map correctly. It should check that absent numberOfAnswers and workerValues fall back to null. It should also confirm that serialization emits the same keys as before.